The pulsa screen only recognises Telkomsel, Indosat and XL numbers. Anyone typing a Tri, Axis or Smartfren number sees no products, only the prompt to enter a number. These operators should be detected so their pulsa products appear.

Right now PulsaActivity normalizes the typed number with PhoneUtil.normalize and takes the first four digits. It matches that prefix against three lists: TELKOMSEL, INDOSAT and XL. Any other prefix leaves operator null, and the screen falls back to "Masukkan nomor handphone untuk melihat produk operatornya." So a 0899 number, which the test currently treats as unknown, gets no cards even though Tri products could be offered. I'll add prefix lists for Tri (0895–0899), Axis (0831–0833, 0838) and Smartfren (0881–0889). The operator chain gets extended in the same style. A table-driven lookup isn't worth it for six operators. The operator string then has to match how product names are labelled, e.g. "Pulsa Tri 10.000", which probably depends on how products are filtered elsewhere and still needs a look.

In the test, 0899 now has to show the Tri card, 0838 Axis and 0881 Smartfren. I'll move the "unknown" assertion to a prefix still unclaimed, 0891. That keeps the empty-cards check and the info text covered.